The class that holds a saved record (a type tag such as "TEXT" or "MIME" plus its content string) is called NdefRecord2. The name says nothing about what it is. It reads like a second version of Android's own NdefRecord, which the same code and tests use side by side. That makes the message list, the backup screen and the database helper harder to read and review. I want the class to have a name that says it is a saved row, with the same behaviour and the same stored data. Existing saved records must still load.

Today the message list turns each record into an NdefRecord2 in two places: when it keeps the previous list, and when the user saves one record or all of them. Each one gets a type tag and a content string. For most types the content is the payload in hex. For MIME it is type, slash, subtype, a line break and the payload text. These objects go to NfcDatabaseHelper through insertNdefRecord or insertPreviousNdefRecord. They come back from getNdefRecords and getPreviousNdefRecords, where the helper also fills in id, type and content from the cursor. The reload path in the fragment switches on getType, and BackupActivity converts the same objects for its list.

The trouble is only the name. NdefRecord2 suggests a variant of android.nfc.NdefRecord. But the object is not an NDEF record at all: it is a database row with an id, a tag and a string. The backup test shows the confusion well. It builds a real NdefRecord for a smart poster action, then wraps the serialized message in an NdefRecord2 a line later. A reader has to stop and work out which is which.

I could avoid a new name in two ways. I could nest the class inside NfcDatabaseHelper, but it travels well beyond the helper, into the fragment, BackupActivity and the tests, so a nested type would only lengthen every reference. I could drop the class and store android NdefRecord objects directly, but the MIME content is a text concatenation rather than a payload, and the row carries fields an NdefRecord has no place for. A plain rename to StoredNdefRecord, kept in com.telrovia.util, says what the object is and changes nothing else. Every constructor call keeps its arguments. The tag strings "TEXT", "PHONE", "URI", "MAIL", "SMS", "VCARD", "BT", "AAR", "MIME", "WIFI", "SP" and "GEO" stay exactly as they are. Those strings are what the reload switch matches on. The table names ndef_record and previous_ndef_data and the column reads do not move either.

Because nothing written to the database changes, rows saved before the rename still load. The one risk is anything that depends on the class name itself. BackupActivity imports java.io.Serializable. If these objects are ever serialized, for example into an Intent or a saved state bundle, a stored copy under the old class name would no longer resolve. That probably only happens within one process run, but it still needs a look. So do any ProGuard or keep rules, and any string that names the class.

The rename has to reach every user in one go or the build breaks. That means the imports and calls in this fragment and the parameter and return types in NfcDatabaseHelper: insertNdefRecord, deleteNdefRecord, insertPreviousNdefRecord and both getters. It also means BackupActivity's field, convertRecords and loadRecords, and the test helpers in BackupFolderHelpTest and MessageListTest. Further files probably refer to the class too, so I will search the whole project for NdefRecord2 rather than trust the compiler alone.

No new test is needed for a pure rename, but the existing ones should pin down that behaviour holds. Saving one text record must still give exactly one row tagged "TEXT". Deleting from the backup list must leave the MIME row. The mixed vCard and smart poster backup must still list its rows in the same order. A round trip that inserts a row and reads it back through getNdefRecords, checking both type and content, would guard the storage side.